The recent location search history has two bugs. Saving a plain-text search removes more than the matching entry: searching "Bandra" damages an existing "Bandra West", and names with characters such as parentheses or dots are matched as patterns and can even throw. Separately, the saved Location list is never trimmed to five entries and keeps growing. Re-searching a place should move only that exact entry to the front, and the stored list should stay capped at five.

Right now the String overload of setRecentLocationSearches checks `contains(location)` on the colon-separated history. It then calls replaceAll three times: on ":" + location, on location alone, and on "::". replaceAll treats location as a regular expression, so a name like "St. Mary" matches more than the literal text, and an unbalanced "(" throws a PatternSyntaxException. Even plain names are matched as substrings, so "Bandra" turns "Bandra West" into " West". Escaping with Pattern.quote would fix the regex half but not the substring half. So I split the history on ":", keep every non-empty entry that is not exactly equal to location, and join the survivors back with ":". The `contains` guard can stay as a cheap pre-check, because the loop only drops exact matches and empty entries. Dropping empty entries also removes stray separators. A location that itself contains ":" can no longer be matched, which is worse than today. The key is still shared with the JSON-storing Location overload, and I leave that alone here.

In the Location overload, `locationList.remove(locationList.subList(5, size-1))` calls remove(Object), looking for a list element equal to the sublist, so it removes nothing. The upper bound is also one short. Clearing `subList(5, size())` truncates the list to five in place. Tests should check that adding "Bandra" to "Bandra West:Andheri" keeps "Bandra West", that "Bandra" moves to the front of "Andheri:Bandra", that a name containing "(" does not throw, and that a stored list of seven is cut back to five before the de-duplication loop runs.